The string-resource lookup singleton in the regular-order package is named BrireDexColumnIndex. Yet bundle detail, checkout payment and product rows use it for prices, quantities and codes, not only BrireDex history. It should carry a name that fits that wider use, so readers aren't misled.

The class in app.regularorder is a lazily created singleton that extends StringIdResolver and maps fixed string-resource names to ids. It serves the BrireDex list, adapter and record screens. It also serves RegularBundleDetailPresenter, RegularBundleCheckoutPaymentData and RegularProductData for general regular-order strings such as getGlobalRegularPrice and getGlobalRegularQty. Its name ties it to one feature, which is wrong for three of these callers. I'll rename the class to RegularOrderColumnIndex and move its file to match. Inside it, the instance field, the private constructor, getInstance and the synchronized lock all get the new name. The behaviour stays the same, and that includes the non-volatile double-checked lock its comment points out, which this rename leaves alone.

The getter names, like getBrireDexHistoryFooter, stay as they are. They name specific resources, and renaming them would widen the change. Every import and getInstance call has to move to the new name, in this presenter and in the files beyond these. Compiling is the real check here: any leftover reference to BrireDexColumnIndex will fail to build. A quick test could assert that getInstance hands back the same object every time it is called.